The text view binder still relies on the project-local `com.valvirio.android` null-check and lambda helpers. Their one-letter method names hide what each check does. The binders should use Kotlin's standard runtime `Intrinsics` and `Lambda`, and call the style helper under its current name in `ClassicViewsKt`. That lets this file build against the rest of the module, which is being moved the same way. Binding behaviour must not change.

Today `bindText` guards its receiver and `item` with `Intrinsics.h`. The inner `StyleApplier` extends the raw local `Lambda`, checks its `style` argument, and calls `applyTextStyle`. The applier is handed to `ClassicViewsKt.withItemStyle` before any data handling. The comments pin the order and the edge cases: style runs first even when data is null; null data leaves the existing text; data without a DataValue ends in `setText(null)`. None of that should move.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `h` becomes `checkNotNullParameter`, which keeps the same parameter names in the messages. `StyleApplier` now extends `Lambda<Unit>` with `super(1)` unchanged, since the stdlib class is generic. The web view binder and the separator lambda get the same treatment.

The style call becomes `applyConditionalStyle`. Other call sites are being renamed alongside this, for example `applyItemStyleToView$default` and `createMarginLayoutParams`. So `withItemStyle` is probably no longer the name `ClassicViewsKt` exposes, and I still need to confirm that `applyConditionalStyle` takes the same arguments (item, host, data, callback) and has the same null-data behaviour. Keeping a local compatibility shim would just prolong the split, so I am not doing that.

A test should check three things. Null `textView` or `item` throws and names the parameter. The style callback runs even with null data. Existing text survives a null-data bind.